When the invoice payment response says the secret key is invalid, the app clears the session and opens Login, but the earlier screens stay in the back stack. Pressing back returns the user to the payment screen after logout. Login should start on a fresh task with nothing behind it, as the other home and result navigations should.

In InvoicePayCallback, the branch for validation "Error" with the message "Invalied SecretKey " clears the session through CompanyInvoicesPay.getSessionHelper and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and CLEAR_TOP does nothing because Login is probably not already on the stack. So the old screens stay under Login. Adding FLAG_ACTIVITY_NEW_TASK makes the flag combination do what it already claims. Calling finishAffinity() here would also work, but the rest of the app uses the flag idiom.

The same mistake appears in the home listeners and the Result launches. Some of those use the bare number 67141632, which is just CLEAR_TOP | CLEAR_TASK, so I'll change all of them together. That makes behaviour the same everywhere. A test should check that after the invalid-key response, Login is the root of the task and pressing back leaves the app instead of showing the invoice screen.